The spark editor's content holder takes the frame's pixel width and height as `kotlin.jvm.internal.Ref.FloatRef` boxes. That type is a Kotlin compiler internal and should not leak into our app code. The editor should get the current frame size some cleaner way, and the export should still receive the frame dimensions as they are when Generate is pressed.

Right now `SparkEditorItemContent` holds `frameWidthPx` and `frameHeightPx` as `Ref.FloatRef`. When Generate triggers the background export, it hands those boxes straight to `doProcess`. The only reason for the boxes is to share a mutable float between whoever measures the frame and this content object. `Ref.FloatRef` is a compiler-internal helper, though, not a type we should depend on. I'll turn both constructor parameters into `() -> Float` providers. I'll call them at the moment `doProcess` is invoked, so the export gets plain float values read at click time, not something captured when the object was built.

The trade-off is that `doProcess` now takes plain `Float` for those two arguments instead of refs. Its signature probably needs updating, along with anything inside it that reads `.element`. The caller that builds `SparkEditorItemContent` also has to pass lambdas that read its live measured size, probably from an `onSizeChanged` handler. Otherwise a lambda over a stale copy would freeze the size. The `Ref` import goes away. A test should check that resizing the frame after the content object is built still leads to the latest width and height reaching the export.